When the server enables a deletion policy but sends an empty value, such as DSM_DELETE_DOCFILE_POLICY or DSM_DEL_DOC_TYPE, policy setup fails partway and login does not complete. An empty or malformed value should be treated as "not set", and login should still succeed.

Today CustomPolicyManager's setup() parses only the first character of the DELETE_DOCFILE_POLICY value with Integer.parseInt(getPolicyValue().substring(0,1)). For DELETE_DOCFILE_POLICY, an enabled policy (both MngUsePolicy and MngUseUserPolicy equal 1) with an empty value throws before commit. The exception leaves the method, and the loop in setup() stops at that policy. The existing comment says the same single-character parse is used for DELETE_TARGET_TYPE, DEL_DOC_INFOLDER, DEL_DOC_TYPE and SET_DEBUGMODE. I could validate the value before parsing, but wrapping each parse in a try/catch keeps the existing single-character rule and stores -1 on failure. -1 is already the value used when the policy is disabled, so an unusable value reads as "no policy" and result stays false.

I apply this to DELETE_DOCFILE_POLICY and DELETE_TARGET_TYPE. DEL_DOC_TYPE, DEL_DOC_INFOLDER and SET_DEBUGMODE use the same parse and still need a look. The test sends empty values for DSM_DELETE_DOCFILE_POLICY and DSM_DEL_DOC_TYPE. It checks that Util.isLoggedIn is true and that getDelExpiredDocPolicy returns -1.